A transfer booked from Giro to Cash shows up only on Giro today. Opening Cash does not list it, even though its stored balance already grows. The receiving account should list the transfer as incoming, labelled by its purpose when there is no counterparty. Tapping it should open the entry on the account it was booked on.

Right now the account screen reads entries with "WHERE accountId = ?", so only entries booked on the account itself appear. A transfer lives on the sending account, and its target is in counterAccountId, so Cash never sees it. The row label uses counterparty alone, which is probably empty for a transfer. The sign comes only from kind, so the receiver would show the amount negated. I widen the query to accountId = ?1 OR counterAccountId = ?1. On the screen, an entry whose account_id is non-empty and differs from this account counts as received. It shows positive, falls back to purpose when counterparty is empty, and opens AccountEntryFormRoute with the booking account's id rather than the viewed one.

The test should book a 5.00 transfer from Giro to Cash. It should check that Giro lists it as -5.00 and that Cash's balance on the list becomes 55.00. Cash's header must still read "Expenses 0 · Income 0", because transfers stay out of the totals. Cash should list the transfer as 5.00. Tapping it should open the form under the "Giro" title with "To account" set to Cash.